The table's cell renderers and editors each learn which row item they are drawing or editing, but each exposes it under different accessor names. The table code cannot hand the item to all of them the same way. One consistent way is wanted.

Today `CellRenderer` keeps the row's `ChildItem` in a field named `renderer` and exposes it through `getRenderer`/`setRenderer`. Its neighbours use other names: `getItem`/`setItem` in `ColorCellRenderer` and `ValueRenderer2`, and `getValue`/`setValue` in `ComboBoxCellEditor`. So anything forwarding the row item, such as `ValueRenderer2` passing it to its delegates, depends on which class it holds. I am settling every holder on `getContext`/`setContext` behind one small interface. `ComboBoxCellEditor` already calls `renderer.setContext(f)`, so that name fits better than adding adapters around the old accessors. `CellRenderer` keeps the `renderer` field name; only the accessors change.

While in this file, I am also taking the undefined-cell background from `UiDefaults.undefinedColor()` instead of `ClassCache`. I am building `PathConverter` with no argument, which needs a no-arg constructor there; I still need to check that. Every caller of the old accessor names has to be renamed too, probably in the table code that sets the item per cell.

A test should show that `getContext` returns what `setContext` stored. It should also show that rendering an undefined item still paints the undefined colour, and that the enabled state follows `isEnabled()` on the item.